The shopping cart fragment has a few readability problems. The item-select callback names its index parameter `positive`, which reads like a dialog button constant rather than a list position. The empty-state and not-logged-in views both use a vague `tv1` for their action button. A local total-price string uses snake_case. A type check compares against `Integer.parseInt("0")` instead of a plain zero. I'd like these cleaned up so the intent of each name and comparison is obvious, with no change in what the cart screen does.

Right now `ShoppingCartFragment` passes a listener to `ListDialog` whose `onItemSelect` gets an int called `positive`, then switches on it, and case 0 calls `deleteCart(position)`. The outer `position` is the cart row, and `positive` is the dialog entry index. Having both `positive` and `position` in the same few lines is confusing. Renaming the parameter to `which` follows the usual Android dialog convention and keeps the two apart. The comment about index 0 being delete stays true.

In the two empty-state builders, each view is looked up by `R.id.empty` and stored in `tv1`. One shows "随便逛逛" and opens `MainActivity.startAtTab(getActivity(), 0)`. The other shows "登录" and calls `LoginActivity.start`. I'll name them `browseButton` and `loginButton` after what they do. Each is a local inside its own method, so the names don't collide. I'm only renaming, not adding a shared helper: the two builders differ in icon, text and click target, and folding them together would be more than a cleanup.

`total_price` becomes `totalPrice` to match the camelCase used elsewhere, such as `tvNumAll` and `tvMoneyAll`. The `getString(R.string.price_s, ...)` call gets the same value. In the selected-count loop, `Integer.parseInt("0")` always evaluates to 0, so comparing `getType()` with the literal 0 behaves the same and drops a pointless parse on every pass. The comment there notes that rows are counted, not quantities, and I'm leaving that behaviour alone. Any `getType()` value other than 0 is still excluded exactly as before.

Nothing outside this file needs to change. The rename of the listener parameter doesn't affect the `ListDialog.OnItemSelectListener` interface signature. A test, if any, should check that choosing index 0 in the dialog still deletes the row at the long-pressed position. It should also check that the selected count still includes only selected type-0 rows, and that the total-price text is unchanged.